BattleView's method `enterMap` is misnamed. It does not enter a map. It sets up a character for a job type and facing, and it is called from the character select screen and from new-game setup. The name misleads anyone reading those call sites. The method, and the related skill hashtable field, should have names that say what they do.

Today `BattleView.enterMap(jobType, facing)` maps the job bits to a job. It sets the state bits and the sprite listener. On first use it sets the action ids and registers the listener, and it marks per-job data for reload in setupScene. Nothing in it loads a map. In the character select screen it is called when a preview panel is created and again when the selection changes, both times with `defaultIds[i]` and -1. A reader would expect a scene transition there. I'll rename it to `loadCharacter` and leave the body and the arguments as they are, so nothing changes in behaviour.

I have to update every caller: the two in this screen, the player setup in GameScreen2, and the factory in BattleView itself. I also need to fix the comments that mention `enterMap`. At the same time I'll rename `spriteTables` to `skillTables`, because it holds skill effect objects split by z order. A compile of the whole project will catch any caller I miss. No test needs to change.